The consultation list fills its first page in two places, when the screen starts and after a search reload, and each has its own copy of the "page arrived" handling. Both copies should hide the loader, show either the empty state or the list, and append the page, but keeping them in step is error-prone. The fragment also needs to keep up with the shared UI helpers and the empty-state binding, whose members and action numbers it relies on. Both entry points should behave the same, and the empty-state title should still read the empty-consultation text.

Today the start path sets `pageNumber` to 1 and `isLoading` to true. It then builds a local `InitialLoadCallback` inside the method and hands it to `loadConsultations(1, "", ...)`. When the callback runs, it posts a loader-hiding action to `fragmentContainer` and reads the adapter's current size. If the new page plus the existing items add up to zero, it posts an action on the empty view's root; otherwise it posts a `PostedViewTask` on the recycler. Last, it appends the page and calls `notifyItemRangeInserted(size, newList.size())`. `reloadConsultations` clears the adapter, posts three view-state actions, and passes a `ReloadCallback` to `loadConsultations`. That callback is meant to do exactly the same first-page work. So the same logic lives in two places, and the local copy already pairs its runnables differently from the reload path.

I want a single first-page callback, kept as a static nested `ReloadCallback` in this fragment. It will hold the fragment in an explicit field and be used by both the start path and `reloadConsultations`. A static class with an explicit reference is better than another inner anonymous or local class. It makes the captured fragment obvious and avoids defining the callback once per call site. I am keeping it as a `Lambda` of arity 1 implementing `Function1`, because `loadConsultations` expects that shape. `invoke` keeps returning `Unit.INSTANCE`.

The body stays the same in substance. The empty test remains `newList.size() + size == 0`, with `size` read before `addAll`. That keeps the insert range starting at the old end, so 20 existing items plus 10 new ones insert positions 20 to 29. On the reload path the adapter has just been cleared, so `size` is 0 and the empty view shows only when the page itself is empty. On the start path, the adapter may probably already hold items if the fragment restarts. Then the sum check still keeps the empty view hidden, which is the intended rule.

The helper actions need care. The fragment posts small dispatch objects, such as `CallbackTaskRunner`, `ViewActionRunnable`, `ScreenActionRunnable` and `DispatchRunnable`, each picking its behaviour from an integer kind. `PostedViewTask` is going away from this file, and the list-showing action becomes `DispatchRunnable2` with kind 4. I have to match each post to whichever helper and kind now performs the wanted effect. That covers hiding the loader (kind 9), showing the empty view (kind 6) and showing the list. The same applies to the three posts in `reloadConsultations`. I still need to check each helper's kind table rather than assume the old pairings hold. The empty-state binder's members are now `visiting` for the title text and `pool` for the root layout, so `onViewCreated` and both empty-view posts must use those names. The item-click callback reads its fragment from `receiver` instead of `b`.

Dropping the `PostedViewTask` import and adding `DispatchRunnable2` follows from this. The doc comment on the new class should say it handles the first page on start and after each search reload. The other dispatcher split in the serialization package, which moves library cases out of `KindDispatcher`, does not touch this fragment.

A test should start the fragment with an empty first page and check the following:
- The empty view is shown, the list stays hidden, and the loader is gone.
- With a non-empty page, the list is shown and the adapter receives an insert at position 0 covering the whole page.
- On a second load with existing items, the insert begins at the old count.
- After `reloadConsultations`, the same outcomes hold.
- `onViewCreated` sets the empty-consultation title string on the binder's title view.